Several HTTP service classes obtain Class objects by looking up fully qualified class names as strings at runtime. They keep a lazily filled static cache for each lookup and carry their own helper that wraps the checked exception. This is brittle, because a rename or package move compiles fine and fails only at runtime, and it adds noise. The wanted outcome is direct, compile-checked class references with the same runtime behaviour.

In HttpServletResponseImpl, the httpResponsePool initialiser checks the static field httpServletResponseImplClass. If it is null, it calls classForName with the package-qualified name of the class itself and stores the result in the field. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this does what a class literal does, minus the compile-time check. It also refers to the class's own type, so the lookup should never fail in normal use. I'll replace it with HttpServletResponseImpl.class and pass 4, 2, 0 to ObjectPool unchanged. With that, the cached field and classForName have no purpose left, so I'll delete them and shorten the doc comment.

I probably need to confirm that nothing else in the package reads httpServletResponseImplClass or calls classForName before I remove them. LoginPage uses the same pattern for SimpleLogin, and HttpServiceImpl uses it for HttpHelper in remoteInterfaces, so I'll apply the same fix in both files. A test should show that the pool still produces HttpServletResponseImpl instances. It should also show that remoteInterfaces still returns just HttpHelper and that the login tracker still filters on SimpleLogin's class name.